The sytaria state flags (requirePrefix, canPost, canUpload, canCreatePoll) are copied into fields with misleading names such as hidden, selected, pinned and closed. Readers assume the wrong meaning, which makes the posting and prefix logic easy to misread. Each field should be named after the flag it holds.

In EditPrefixResultFunc the response's requirePrefix value goes into a field called hidden on the edit-title-prefix activity. That activity uses the field to decide whether a "no prefix" entry is offered first in the spinner. It also uses it to work out the offset from the spinner position back into the prefixes list. The field's doc comment already says it means "the subforum requires a prefix", so the name is the only thing that is wrong. I rename it to requirePrefix rather than adding a second field or a getter, because the behaviour itself is correct.

The same mismatch exists in the create-topic flow. There, sytariaSelected, sytariaHidden, sytariaPinned and sytariaClosed hold canPost, requirePrefix, canUpload and canCreatePoll. SytariaFragment also keeps canUpload in a field called newTopicFlag. I rename all of these together, along with every reader: TopicTypeClickListener, the posting checks in CreateTopicSubscriber, and the new-topic launch in SytariaFragment. I also reword the comments that talk about an "unselected sytaria". Defaults stay as they are, with canPost still starting true. A test should check that the spinner offset and the posting block behave the same as before.